Looking up an order's details currently goes through two separate paths. One is an OrderDetailsEvent handled by a generic callback. The other is the screens' own order look-up request, with its own success and failure events. This duplicates work and gives callers different results for the same query. There should be one order look-up, and it should answer with the look-up's own success and failure events.

Today OrderEventHandler subscribes to both OrderDetailsEvent and OrderLookupRequest, and both call orderService.getDetails. The details event enqueues a DispatchCallback of kind 18, which posts whatever BusCallback posts; the test reads failures as RequestFailureEvent. The screen request instead enqueues a ScreenRequestCallback of kind 1, which posts OrderLookupSuccess or OrderLookupFailure. I will keep only the OrderLookupRequest subscriber and route it through DispatchCallback kind 18. I will teach that callback to post OrderLookupSuccess when the status is exactly 200. Any other status, or a transport failure, posts OrderLookupFailure carrying the response or the throwable. Every other kind still falls back to the superclass.

ScreenRequestCallback then loses kind 1 in its bus lookup, its success branch, its failure branch and its javadoc. Anything else that posts OrderDetailsEvent probably needs a look before the event goes away. The test should pin down two things: a stored order's id comes back through OrderLookupSuccess.result, and an unknown id such as -1 yields OrderLookupFailure with response code 404.